On the home level map, the level numbers come out much larger than intended on any screen denser than baseline. Numbers below 99 should be 7dp and the rest 5dp. The bouncing marker also travels the wrong distance on dense screens. Both should match the intended dp sizes on every density.

In the level adapter, tvLevel.textSize is assigned a value that DensityUtil.dp2px has already converted to pixels. That property setter takes scaled (sp) units, so the pixel value gets scaled a second time. The bounce animation has the opposite problem: it calls DensityUtil.px2dp(20f) where it means 20dp expressed in pixels. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. Passing raw 7f/5f as sp would also follow the user's font scale, which the existing dp comment does not ask for. For the animation, I will use dp2px(20f).

Neither bug shows up at baseline density, where dp, sp and px are all equal. So the HomeTab test harness needs an xhdpi qualifier. The test should check that the current level's text size (level 13, below 99) equals dp2px(7f). I will allow a small tolerance because dp2px returns a rounded integer. The 5dp branch is still untested.